The card's large glyph and its fallback initial letter get their font sizes from `o0_2.I`, a helper with an unclear name. The sizes should be written plainly as sp text units in the card code, so readers can see them and the UI keeps rendering as it does now.

In `CardContent`, the tile's glyph is drawn with `displayLarge` at a font size from `o0_2.I(56)`. When a tile has no art, the first character of its name is drawn in the palette accent at `o0_2.I(68)`. Both calls only turn an integer into an sp `TextUnit`, but the helper's name hides that, and the card depends on an unrelated grab-bag class for something Compose already provides. I plan to build the units directly with `androidx.compose.ui.unit.TextUnit(56f, TextUnitType.Sp)` and the same for 68f. I'll fully qualify them so I don't have to touch the file's imports. The other choice is the `.sp` extension, which would also work. The explicit value-plus-type form matches the `TextUnit(value, type)` entry that `o0_2.O` exposes and says the unit outright.

The values must not change: 56 sp for the glyph and 68 sp for the initial, on the same `displayLarge` base and with the same colors. Other callers of `o0_2.I` may exist elsewhere and still need a look before the helper can go. A test or screenshot check should confirm that both `Text` elements still resolve to exactly 56 sp and 68 sp, in both the glyph case and the no-art case.